The store's web page fragment can only show a category page: it always reads the "pathid" and "name" arguments and builds the category URL from them. The app now also needs pages for a search suggestion's subcategory, for free-text search results, and for a price alert's product. These should reuse the same screen, with its title, progress bar and back handling, instead of copying it. Back handling should also work whatever tag the page was added under.

Today Webfragement hardcodes three things. In onActivityCreated it reads the path from the "pathid" argument and the title from "name". It builds the URL by putting the path into the store's product/category route along with Util.androidid. Its back listener looks itself up with findFragmentByTag("B"). Only the category flow can use it. Any other screen that adds a copy under a different tag would miss that lookup, because "B" is fixed. That lookup matters because the popping only runs when the found fragment is a Webfragement.

I'd rather not copy the fragment per page type. Instead I'll make the argument keys fields, pathKey and nameKey, which default to "pathid" and "name". I'll move the URL building into an overridable pageUrl(path) and make the back lookup use getTag(). Subclasses then only set keys in their constructor and override pageUrl. Websearchview reads "w_pathid" and "w_pathname" and keeps the category URL. WebdirectSearch builds on that with a search URL whose text is URL-encoded, since typed text can hold spaces or '&'. WebPriceview reads "pathurl" and "productname" and loads the given URL unchanged.

The callers that add these fragments should be checked: the argument keys and the transaction tag have to match. A test should check three things. First, each subclass reads its own keys. Second, pageUrl gives the expected URL, including the encoding. Third, back pops the stack when the fragment was added under a tag other than "B".